Updating OSLC artifacts has two defects. If the reactive pipeline of updates emits nothing, the caller gets null instead of a map of results. In one branch, the update result also records the artifact URL where the configuration URI belongs. Callers should always get a map, even an empty one, and every result should carry the correct configuration.

The batch update reduces a flux of per-artifact results into a single map and then calls block() on it. When no elements flow through, block() returns null, so the method hands null to callers that expect a map. I'll default the empty case to a fresh HashMap before blocking rather than null-check afterwards. That keeps the pipeline as the single source of the result and lets callers iterate safely.

Separately, in the else branch that builds UpdateOslcArtifactResult from the RDF result, the builder receives artifactURL twice. The other branches pass the configuration URI or null, and the comment there even flags the difference. I'll derive the second argument from optConfig the same way the other branches do, using its URI when present and null otherwise. Tests should pin two things: an empty input returns an empty, non-null map, and that branch's result reports the configuration URI, or null when there is no configuration.